The volunteer fragment test is flaky. In its setup it stores the user's volunteer form, but that form is sent to the server a little later. The upload then fires while a later test is deleting the same data, so the outcome depends on timing. The setup should finish the upload before the tests start.

The setup agrees to the volunteer form and then waits until VolunteerHelper's getUserVolunteerInfo() is non-empty. That only proves the form is stored locally. Going by the behaviour I'm fixing, the upload to the standin server is posted to run about half a second later on the main looper. Robolectric doesn't advance time on its own, so that delayed task stays queued. It runs whenever a later step idles the looper, which can be in the middle of a delete test. There it races the deletion and can put the data back or hit the server in an unexpected state.

The fix is to drain the delayed work right after the await. I'll call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 600 ms, a bit more than the half-second delay. That needs the java.time.Duration import. I'd rather do this than change the helper's delay, because production timing shouldn't bend for a test. Idling the whole looper also beats poking at the helper's internals. If the delay ever grows past 600 ms this breaks again, so it's worth a comment. The delete tests should then run cleanly every time.